The time unit enum still calls its own helpers for three things: looking up its symbol string, comparing BigDecimal factors, and reporting a non-time operator. The newer speed, mass and length unit enums do not use these helpers. I want time units to use the same shared helpers as those enums. What users see must not change: the same symbols, the same unary check and the same conversion results.

The TimeUnit2 constructor resolves its symbol once, through StringFormatter.getString. The new speed, mass and length enums resolve their display names through ResourceStrings.getString, so I will switch to that and keep one lookup path. isUnary compares factor and inverseFactor with ONE through OffsetPacker.areEqual. I will use the Kotlin runtime's null-safe equality instead, so this enum stops depending on that unrelated helper. Both conversion methods report a wrong operator type through ErrorReporter.report. That call becomes ErrorReporter3.reportError. The message "unit must be TimeUnit" and the fallbacks, null for the BigDecimal path and 0 for the double path, stay as they are.

I am swapping helpers, not reworking isUnary to use compareTo the way the new enums do. The comment says only SECOND has both factors equal to one, and keeping the check's form holds that. Intrinsics.areEqual falls through to BigDecimal.equals, which depends on scale. The old helper probably behaved the same, but I still need to confirm it. A test should check that only SECOND reports unary. It should also check that a non-time operator gives null or 0 and reports the message. Other callers of the old helpers still need a look.